The search result list adapter is noisy and hard to read. Every view lookup in the view holder carries a redundant cast. The download icon sits in a local with a generic name. The bind method declares a click-listener local set to null that only exists to be assigned once. It also casts each list item to the model type it already has. The sibling adapters are being tidied the same way. I want this one cleaned up to match, with exactly the same behaviour: rows show the same data, the download icon stays hidden, and taps open the same item.

Right now the SearchResultViewHolder constructor looks up each child view with an explicit cast to ImageView, TextView or ConstraintLayout. It stores the download icon in a local called imageView and hides it once with View.GONE. onBindViewHolder starts by declaring a SearchResultClickListener named listener3 set to null. It then casts searchResults.get(position) to SingleViewModel to read the download count, builds listener3 at the end and passes it to layout.setOnClickListener. None of that is wrong. It is clutter that hides what the code means, and it makes this adapter read differently from WatchFaceAdapter, PrimaryScreenAdapter and ShowAdapter, which get the same treatment.

The casts can go because findViewById is generic and infers its type from the assignment target. That needs a compile SDK new enough to have the generic signature, which I should confirm in the build setup. The cast on the list item is only redundant if searchResults is declared with SingleViewModel as its element type. The language line just below already calls getLanguage on the uncast item, so it probably is, but I'll check the field declaration. I'm renaming imageView to downloadIcon so the comment about hiding it reads naturally. I'm inlining the listener straight into setOnClickListener instead of keeping a reassigned local, since nothing else uses it.

I'm deliberately not changing behaviour. The listener is still created on every bind, because it captures position and the existing comment explains why that matters. I'm also not touching how the download icon's visibility is handled: it is hidden at creation and binding never shows it, so recycled rows stay hidden. Moving that into bind, or caching listeners per holder, would be a different change with its own risks.

Nothing else in this file needs to follow, since every field keeps its name and type. A quick test should pin down that a bound row shows the item's download count as text, that the download icon is GONE, and that tapping the row's layout delivers the clicked position to the listener, including after a holder is rebound to a different position.